Several spots in the presentation controller, and elsewhere in the codebase, still cast values to the type they already have. Examples are a dispatch action passed back as an Action and a diagram layer cast to LayerPerspective. The casts add noise and trigger compiler and IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In UMLPresentationController, `old` is declared as an Action from `getDispatchAction()`, yet it is cast to Action again before `registerAction`. The tagged-value code casts `taggedValue` to TaggedValue before calling `getModelElement()`. Both catch blocks that fall back from `getCurrentLayer()` cast `getOwningDiagram().getLayer()` to LayerPerspective. This all probably comes from the model API once returning Object, and it has since become typed. Dropping these casts changes no runtime behaviour. The cast on `getCurrentLayer()` inside the try stays, because the ClassCastException catch relies on it. The `(Fig)` cast on `presentationFor` also stays, since that still looks necessary.

The same cleanup fits the other places where the warning shows up. In ModelElementFactory, `createBinding` gets `parentAction` without a cast. In UMLUseCaseDiagram, the `(String)` casts on `ns.getName()` go. Whether a cast is truly redundant depends on the declared types of these getters, so I'll rely on the compiler to confirm each one. No new test is needed. A clean build with the existing tests passing covers it.